The app crashes with a NullPointerException on several counting and search screens when a field's editor action fires without a key event attached. This happens, for example, when a soft keyboard sends an action other than the one a field is waiting for. Entering the product code, the quantity, the counted package quantity or the package size, and on the price-research screen the competitor price, can bring the whole app down. The wanted outcome is that these fields stop crashing. The on-screen keyboard and the hardware Enter key of barcode readers must keep working as they do now.

Each of these `setOnEditorActionListener` lambdas checks the IME action first, then calls `event.getKeyCode()` or `event.getScanCode()` directly. When the action matches, for instance `IME_ACTION_NEXT` on `edit_codigo`, short-circuiting keeps it safe. When a soft keyboard reports a different action, such as DONE on a field expecting NEXT, the framework passes a null `KeyEvent`, the second operand runs, and the listener throws. The code already knows this can happen: in this fragment, `isLeitor` is computed with `event != null && ...` two lines below the unguarded condition. So the guard exists in the file but was never applied to the condition itself.

The smallest fix is to wrap the key-event half of each condition in an `event != null &&` check. I keep the existing choice of `getKeyCode()` against `KEYCODE_ENTER` or `getScanCode() == 28` per field. Switching everything to one style might change how particular reader devices behave, and that is not the goal. I could pull this into a shared helper, but the same lambdas are repeated across `AlterarColetaDadoFragment`, `AlterarPreContagemFragment`, `ColetaDadoFragment`, `PreContagemFragment` and `ListaPesquisaPercoFragment`, and an inline guard keeps every call site obviously equivalent. Other fragments with the same pattern probably exist and still need a look.

With a null event and a non-matching action, the listener now falls through to its existing return value instead of throwing. That is the behaviour I want: the keyboard's own default handling proceeds. A test should fire `onEditorAction` with a null event and an unexpected action id such as `IME_ACTION_DONE` on `edit_codigo`, and assert that nothing throws and nothing is saved. It should also confirm that an Enter key event, or scan code 28 on the quantity fields, still triggers the lookup or the save.